The last-value label on the volume (column) indicator shows the wrong thing. Each row of that indicator keeps the bar's value in one of two places, depending on whether the bar rose or fell. The label reads only the first place, and it always takes the label colour or the first colour. When the last bar fell, the box shows a zero or a wrong number in the wrong colour. The label should show the last column's actual value, in the colour that column is drawn in.

In BaseIndicator, lastValue() reads the last row of getMultiRawData(). It takes the CLOSE slot for a base price series and slot 0 for anything else. The box colour is worked out inline in the drawing code as getLabelColor() when that is nonzero, else the first entry of colors. That fits single-series indicators. ArcIndicator, however, stores each row as {volume, 0} or {0, volume}, so slot 0 is empty whenever the bar went the other way. The colour also never follows the column.

Rather than teaching the base class about two-place rows, I make lastValue() protected and pull the colour into a protected lastValueColor(). ArcIndicator can then override both. Its value should be the larger of the two places. Its colour should use the same ordering rule ColumnIndicator uses to pick the column's colour, which I still need to check against ColumnIndicator. The default behaviour stays as it is for every other indicator. A test should build bars where the last close falls, and should cover an option that flips which colour draws a rise. It should assert a value of 80 and the matching colour in each case.